Building-action handling is hard to follow because one concept goes by several names. Element settings are read through both `getInfo()` and `getConfig()`. A factory is tested as "needs transport", "manufacturing" or "producer" depending on the file. `PlacedBuilding` keeps pass-through aliases such as `getProduction()` for `getActiveContract()`. Each concept should have one name, and the tap-action handler and its neighbours should use it. Demolishing, moving, recoloring, relocating, speeding up, collecting and purchase checks must behave exactly as they do now. Mixed naming invites mistakes such as testing two different flags that should be the same.

Right now `ActionsHandler` reads element properties through two accessors. `collect` and the skyscraper branch of case 4 use `getElement().getInfo()`, while the speed-up price already uses `getElement().getConfig().isManufacturing()`. Whether a building is a factory is asked three ways. `collect` calls `needsTransport()` before sending a car, the price path calls `isManufacturing()`, and `PlacedBuilding` uses `isProducer()` in places. The same drift shows elsewhere. The tapped-currency check calls `canAfford` while `BuildingRegistry` calls `hasEnoughMoney`. Stats and the `UserMap` lookups use `getElement().getId()` while `BuildingRegistry`'s limit check uses `getTypeId()`. Case 11 reaches the contract through `getProduction()`, which only returns `getActiveContract()`.

Nothing here looks broken on its own. The trouble is that each alias is a place where two names can quietly stop meaning the same thing. The cleanest fix is to pick one name per concept and delete the wrappers, not add more forwarding. I am not inventing new logic. The condition in each branch should stay the same, with only the way it is spelled changing: `getConfig()` everywhere, one factory predicate, `hasEnoughMoney` for the currency prompt, `getActiveContract()` directly, and the element index for the ids sent with the speed-up stat. The `GameLogic`, `BuildManager`, `CityScene` and `UserMap` entry points that this handler calls (demolish, move, recolor, relocate, land actions 9 to 11, speed-up price, population refresh) move to their single names too.

I considered keeping the old names as deprecated forwards so nothing else breaks at once. That keeps the ambiguity alive, though. The `PlacedBuilding` aliases `getLocation`, `getEntity`, `getBuildingInfo`, `getIndicator` and `getProduction` are pure forwards to `getPosition`, `getView`, `getConfig` and `getActiveContract`. Dropping them outright is safe as long as every caller moves in the same step, so I need to search the whole project for each removed name.

The risky part is folding the predicates together. `getProduction()` is plainly `getActiveContract()`, so the null check before `addProductionSpeedUpEvent` keeps its meaning. For `needsTransport()` against `isFactory()`, I still need to confirm in the element config that they were the same flag. If some factory does not need transport, or the reverse, `collect` would start sending cars where it did not before. The same goes for `getId()` against `getIndex()`, since the value goes into stats and must stay the same number. The population refresh must also do what the old `refresh()` did before the car is dispatched. The out-of-money prompt keeps its shape: only the tapped currency is checked, and any index other than 0 reports MONEY2.

Outside this file, `BuildingRegistry`, `UserMap` and `PlacedBuilding` need the same treatment. That covers the `getInfo` reads in the purchase checks, `getRequiredLevel` and `getPowerConsumption` on the config side, `getContracts` in the contract lookup, and the `isManufacturing`/`isProducer`/`isContractBased` checks. Probably other screens call the removed aliases as well, and the compiler will list them once the wrappers are gone.

Tests should pin the behaviour down. Collecting a road starts a demolish. Collecting a factory with a produced item dispatches that resource's vehicle, and a non-factory with a produced item does nothing. Skyscrapers never take the transport path and open their own window on action 4. Actions 9 and 10 do nothing on an idle building. For action 11, a producing factory is priced from `UserMap.getBuildCost` and a producing non-factory from the contract's `fastTime`. Construction or upgrade uses the complete-now price. On success, an upgrade records the element index and a production records the active contract.